The burst-shot flow calls generic "capture state" helpers whose names do not say what actually happens on screen: at burst start the quick setting list and key screen views should be hidden, and at burst end the key screen views should come back. The capture-start notification should also go through the debug logging path. I want the burst handling to say plainly what it does to the UI, with the same arguments, ordering and behaviour, so the show/hide pairing can be checked at a glance.

Today onBurstCaptureStarted marks mIsBurstCapturing true, then calls RequestHelper.prepareCaptureState with false and true, updateCaptureState with -6, and updateCaptureState with 4 when SWIPE_SHUTTER_BUTTON_TO equals 2. After that it calls CaptureEventHelper.notifyCaptureStarted and shows the burst counter. The end path hides the counter, resets the capturing count to 0 and calls restoreCaptureState with -1. The names hide the real pairing: one path hides the quick setting list and key screen views, and the other shows the key screen views again. The comment above the start calls has the same problem.

I plan to switch to the explicitly named RequestHelper routines: hideQuickSettingList2, hideKeyScreenView and showKeyScreenView. The capture-start call goes to DebugLogger.logCaptureStart. The call order stays the same, every argument stays the same, and the swipe-setting condition is untouched, so the UI behaviour should not change. I will reword the comment to describe hiding the quick setting list and then the key screen views, with one more view hidden in AGIF mode. I am not adding new wrappers here. These helpers probably already exist with matching signatures, but I still need to confirm that, and confirm that the "2" suffix picks the overload that takes two booleans. I also have to check that nothing else in the file still needs the CaptureEventHelper import before I replace it with the logging import.

A test should pin down the burst start: the quick setting list is hidden with (false, true), key screen views are hidden with -6, and 4 is hidden only when the swipe setting is 2. It should also pin down the end: the views are shown with -1, the counter is hidden and the count is reset.